The detail, list and web pages each carry the same push number through intents and saved state, but under unrelated names like "index", "pageIndex" and "state", and a key that reads as a list position. This misleads anyone reading how push states are applied. I want every page to name it clearly and consistently as a push id, with behaviour unchanged.

In the detail activity the int field `index` is not an index at all. It is read from saved state under "data3", then overwritten from the intent's "data3" extra (default 0) whenever there is an intent. It is written back in onSaveInstanceState and finally passed to `appInfoLoader.applyPushStates` by the load and recommendation callbacks. The list activity's `pageIndex` and the webview's `state` play the same role, and the webview even sends its value as "pushId" in the download map. So I'll rename all of them to `pushId`, along with the shared base-activity key and the comments that describe it.

This stays a pure rename. In the detail activity I keep the "data3" and "dataa1" strings rather than switching them to the shared key, because whatever launches this screen probably still puts "data3", and changing it would quietly drop the value. The read order and the 0 default stay exactly as they are. The package-private field is accessed from AppDetailLoadListener and RecommendCallback, so both must follow, and other references to the old names still need a search. A test should check that a "data3" extra reaches applyPushStates, that it survives a save/restore round trip, and that it defaults to 0.